When a sort on one of our sequence lists throws, for example on mixed element types or from a comparator, the list stays flagged as "sorting". After that, set() no longer checks its elements, so a unique list can take a duplicate and a typed list can take a wrong type. A failed sort should leave those checks working.

Separately, read-only views should equal the lists they wrap and hash the same, and St and St2 should compare equal whether their lists are null or empty.

In SequenceImpl, sort() and sort(Comparator) set the sorting flag, call super.sort, then clear the flag. Nothing clears it if super.sort throws, so every later set call skips the validity check. I'll make sort() delegate to sort(null) so there is one code path, and clear the flag in a finally block. The test should sort a UListImpl holding "a" and 1 so it raises ClassCastException. Then setting the Integer's slot to "a" must be refused, leaving size 2 and one "a". It should also pass a StringList a comparator that throws IllegalStateException. That exception must still reach the caller, and a later set of an Integer must leave the elements as "b", "a".

Equality is inherited from ArrayList, which probably reads its own backing array. A view that forwards iterator() to its list can then compare or hash differently from that list. I'll override equals and hashCode to walk iterator() the way AbstractList does. That means handling nulls, rejecting non-Lists, and treating lists of unequal length as unequal. The test covers the read-only view and unmodifiableStringUList against their sources. St and St2 can then use getS()/getS3() in equals and hashCode.